The help web view shows its bottom area, which holds the accept button for the NHI data privacy terms, without regard to whether the user has already accepted them. The fragment needs to know when that area is still needed, so it can be kept for users who have not accepted and dropped for those who have.

Right now WebViewFragment hooks into HelpScreen and NhiViewModel2 and exposes the toolbar through getToolbar, which returns null once the view is destroyed and the binding is cleared. Nothing in it asks whether the privacy terms have been accepted. Acceptance is stored in the secure store as isAcceptNhiDataPrivacy, so I will read it there through getSecureStore on the context instead of adding a copy to the view model. That keeps one source of truth, and the value stays current on every access because I will make it a getter, not a cached val.

The edge case is a detached fragment: context is null, and a null store or flag is treated as "not needed". Only an explicit false means the button is still required. The places that show or hide the bottom layout, probably with showWithTransition and hideWithTransition, still need a look so they use this check. A test should pin down false giving needed, and true or no context giving not needed.